The parameter names and comments on the UniOCSP interface are misleading. `now`, `nonce` and `timeStampBuffer` on `getOCSPStatus`, and `now`, `thisUpdate`, `nextUpdate`, `revStatus`, `retrievalTime`, `parsed`, `crl`, `ocspResps` on `getOCSPStatusOnGivenData`, do not describe what the arguments carry. Callers pass the wrong dates or misread the output stream's purpose. The names and comments should state each argument's actual meaning, consistent with the related UniX509 and CRL interfaces.

In `getOCSPStatus` the first date is the moment being checked, not necessarily "now". The second is the start of a caution period, not a nonce. The stream receives the encoded OCSP response when it is non-null, not "output produced during the check". In `getOCSPStatusOnGivenData` the dates are the checked date plus caution period start and end. The two `EnuRevReq` values are the end-certificate and CA requirements, matching the `endCertRevReq`/`caCertsRevReq` split in UniX509 and `endRevReq`/`caRevReq` in the CRL verifier. The lists are the certificates, CRLs and OCSP responses. I rename to `checkedDate`, `cautionPeriodStart`, `cautionPeriodEnd`, `endCertRevReq`, `caRevReq`, `certs`, `crls`, `ocspResponses` and `copyOfOcspResponseOrNull`, and fix the javadoc so the nullability of the stream is explicit.

Renaming rather than reordering keeps the signatures binary- and source-compatible. Types and positions stay the same, so no caller breaks. Implementations of UniOCSP probably still carry the old names and should be aligned so the meaning is consistent across the code base. That needs a look. No behaviour changes, so there is nothing new to test. Existing tests should simply still pass, and any that pass a null stream should keep working.